The SideBar index view reads its text size through a separate StyleableAttrs class and a hard-coded attribute index 0. This is out of step with how the rest of the project resolves resources. It should use the generated R resources, so that the attribute lookup stays correct if the styleable declaration changes.

The two-argument SideBar constructor obtains a TypedArray from StyleableAttrs.SideBar and reads the dimension at index 0, falling back to 15. It only works if that helper's array matches the declared styleable and textSize stays the first attribute. Reordering the attrs or adding an entry before it would quietly read the wrong value. Since R.styleable.SideBar and R.styleable.SideBar_textSize are generated from the declaration, I'll use those and drop the StyleableAttrs import. R is already imported, so nothing else in this file needs to change. Other usages of StyleableAttrs probably still need a look before that class can go.

Behaviour should stay the same. Only this constructor reads the attribute, the 15 px default remains, and the other constructors still leave textSize at 0 until setTextSize is called. A test should inflate the view with and without the attribute. It should check that the text size comes from the attribute when one is given and is 15 otherwise.